The replication test for the expense and income forms is harder to maintain than it should be. Both loops over the three repeat types repeat the same fill, pick-type and save steps, with descriptions that differ only to make one row's text checkable. The check after saving expenses pins the entire text of one list row, including amount, date, paid status and repeat wording, so any change to how rows read breaks a test whose real subject is replication. I want one shared step for both forms, and a list check that holds across wording changes while still confirming the list reloaded with the new entries.

Right now each of the two loops over `tipo` from 0 to 2 does the same three things. It calls `preencher` with "1000", a description and "3", selects `tipo` on `spinnerTipoReplicar`, and calls `Listas.gravar`. The expense loop passes the gastos list only on the last pass, and the opening intent on every pass. The income loop passes nulls. The descriptions are "Conta " + tipo and "Venda " + tipo. As far as I can tell, the only reason for the suffix is that the list assertion looks for "Conta 2" in the full row string "R$ 10,00 Conta 2 Data 31/01/2024 Pago Repetido Semanalmente". That assertion is the fragile part. It couples a replication test to the exact layout of a list row.

I'll pull the three steps into a static helper taking the form, the type, the list and the intent, and use a fixed description of "Conta" for both forms. Dropping the suffix is safe because the database checks that follow only read `dataGasto`, `numeroReplicado` and `gastoPago` for expenses, and only `data` for income. None of them touch the description. The toast assertion stays in the expense loop, outside the helper, because the income loop never checked it. The helper signature needs `Intent`, which `form(Intent)` already uses, so the import should already be there.

For the list, I'll check the first row and the row count together, expecting "Aluguel R$ 30,00" at index 0 and four rows. That confirms the reload on the form's result 3 happened and that the three masters joined whatever entry is listed first. Where that "Aluguel" row comes from needs a quick look in the setup above. It does not fix the wording of any row the form just saved. A single combined `asList` comparison also reports both values when it fails.

The edge case I care about is the list being handed over only when `tipo == 2`. Reloading once, after all three saves, has to give a count of four, not three or seven. The database row order for the three occurrences of each series must stay exactly as it is now, since that is the real subject of the test.